On the settings login form, any change to the stored server URL wipes out the username and password the user has typed. The form should show the new URL but keep the entered credentials, so users don't have to retype them.

Right now SettingsNavContent reads storedUrl from vm.getServerUrlState() and builds a fresh ServerCredentials whenever composer.changed(storedUrl) is true or nothing is remembered yet. That rebuild creates new state holders for the url, username and password. As a result, any URL update, for example one the view model writes or one from an external source, replaces the username and password holders with empty strings. The URL should update. The typed credentials should not be lost.

I'll build ServerCredentials only when the remembered value is the empty sentinel. When the URL changes after that, I'll set the existing holder's url to a new text value with the cursor at 0, the same value the constructor uses. Keying the whole remember on the URL can't avoid the reset, so mutating in place is simpler than splitting the form state into several remembered objects. One edge case: if the user is editing the url field, an upstream change overwrites their edit, which matches how it behaves today. A test should change the server URL state after typing a username and password, then check that both survive and that the url field shows the new value.